When a request fails, the work detail screen never shows the "数据请求失败请检查网络" toast and its progress dialog stays open. The same failure events seem to reach no screen. Separately, the offset tagged on the service-visit text is probably wrong. Failures should be reported and the dialog closed.

Failure codes are posted on the bus as plain ints, which get autoboxed to Integer. I believe the bus matches subscribers by the parameter's class, so a method declared `onEvent(int type)` is registered for the primitive type and never gets the boxed event. That is why the toast and `progressDialog.dismiss()` never run. I'll change the parameter to `Integer` rather than wrapping codes in a new event class, because every poster would then have to change. The other screens with the same `int` handlers get the same change. Their checks like `code == -1` unbox against an int literal, so those still compare values. A test should post an int failure code and check that the handler runs.

While here, `stServiceVisit` is tagged with `start`, which probably belongs to another label, so the offset it marks is probably off. I'll use the length of the text before its first ":". If there is no colon, `split` returns the whole string, so the tag becomes the full length and does not throw.